The track report dialog still reads unit, formatter and calorie members from the app settings under their old names. The settings have been reworked, and the other statistics screens are moving to the new members, so this dialog has to follow or it will not build. The dialog also mixes speed units today. Average and maximum speed are shown with an alternate speed formatter and unit, while moving-average speed uses the main one. Every speed in the report should appear in the user's single chosen speed unit. All other values and labels should read exactly as they do now.

The dialog builds its figures from the track and then writes them into text views using members of `aplicacion.settings`. Calories come from `calorieCalculator.calculate`, which receives the moving time per mode, a weight and `trk.scale`. The weight is the profile weight when `bioDataObs` exists and its profile is complete, and `0f` otherwise. Distance, speed, pace and altitude each take a factor or formatter plus a unit string: `distanceUnit`, `speedFormatter`/`speedUnit`, `altSpeedFormatter`/`altSpeedUnit`, `paceFormatter`/`paceUnit` and `altitudeUnit`. The settings object is being reshaped around converters and explicit label fields. Other screens such as ActivityStats, ActivityCaptureStats and the Strava detail view already use `distanceUnitLabel`, `altitudeUnitLabel`, `speedConverter`/`speedUnitLabel` and `paceConverter`/`paceUnits`. This dialog is one more caller that has to move.

The speed block has a real inconsistency beyond the renaming. `Tv_avgspeed`, `Tv_avgspeedMov` and `Tv_maxspeed` are each assigned twice. The later assignment wins, and for average and maximum speed it uses `altSpeedFormatter` and `altSpeedUnit`. So the user sees moving-average speed in one unit and the other two speeds possibly in another. ActivityStats already collapses its separate track-speed formatter into the single `speedConverter`. I do the same here and point every speed field at `speedConverter` and `speedUnitLabel`. I do not try to keep an alternate-speed path alive: nothing else being migrated keeps one, and one unit for all speeds is what the report should show.

The double assignments still exist after this. They now write identical strings, so the view ends up the same whichever call runs last. Removing them is a separate cleanup, and I leave the ordering alone here. For calories I only swap the call to `fitnessModel.calories` and pass the same three arguments in both branches. The complete-profile check and the zero-weight fallback keep their current semantics. I should still confirm that the new method has the same parameter order, with time first, then weight, then scale.

Everything else in the dialog keeps its arithmetic, and only the label source changes. Distance is still `dst * distanceFactor` formatted with `nf`. Min and max altitude are still guarded by `altmin < Double.MAX_VALUE` and `altmax > -99999d`, truncated to `int` after multiplying by `altitudeFactor`. Climb and descent rates are only computed when `totalascent > 0` or `totaldescent > 0`, with the `3600000d` hour conversion and the "/h" suffix appended to `altitudeUnitLabel`. Durations still go through `TimeFormat.formatDuration`. Moving-average speed is still only computed when `tiempomov > 0`; otherwise it keeps its initial value.

Pace now uses `paceConverter.format` on the same average and maximum speeds, with `paceUnits` as the label. That name is plural where the others say "Label", so I match it exactly. I also need to search the project for any remaining readers of `altSpeedFormatter`, `altSpeedUnit`, `trackSpeedFormatter`, `calorieCalculator` and `density`. They should all be moved before the old members go away, and ActivityCaptureStats already uses `screenDensity`.

A test should open the report on a track with known distance, times, speeds and altitudes in a non-metric configuration. It should assert that average, moving-average and maximum speed all carry the same speed unit label, and that pace fields use the pace label. It should check that distance and altitude figures are scaled by their factors and carry the right labels. A second case with a missing or incomplete bio profile should confirm that calories are still computed with a weight of zero and the report does not fail.